The dynamic dependency graph view crashes with a NullPointerException when an operation has no thread. This happens for example after collapsing a vertex or showing a caller. Such operations should be drawn grouped under thread id -1, just as the counting code already intends.

In VisualDDG, the loop that collects thread ids already guards against a missing thread. It reads the thread into tm, and when tm is null it uses -1 as tid. But the debug Note.out call two lines later, after threads.add( tid ), still calls op.getOperation().getThread().getId() directly, so the guard is undone and the same null thread throws right after it was handled. The static getThreadId(VisualOperation) has the same problem: it dereferences getThread() without a check, and it probably drives layout or grouping by thread. Both should fall back to -1.

For the note, the simplest fix is to reuse tid, which is already computed, instead of fetching the thread again. In getThreadId I add a null check that returns -1, matching the convention in the comment. A separate ControlEdge fix corrects outputsTo to compare the operation's parent against from rather than to. Tests in DDGTest cover collapse and showCaller. A visual test would need to check that a threadless operation renders without throwing.